FeedEntity keeps a feed's praise (like) count behind an accessor named for a creation timestamp. Anyone reading the like-ack handlers or the footer views is misled about what the value means. The accessor should say plainly that it holds the praise total, with behaviour unchanged.

In RecommendFeedManager, the like-ack handler finds the FeedEntity whose itemId matches the response's secondId. It adds firstId to getCreateTime2() when resultCode is 0 and subtracts it otherwise. It then sets commentCount to 1 if that value is above 0, or to 0 if not. MessageEntityBuilder fills the field from moment.getPraiseNums(), and the footer layouts show it as the praise number. So this is a praise total, not a time. The name is the whole problem. I am renaming the getter and setter to getPraiseTotal/setPraiseTotal. I am not renaming the backing field createTime2 in this pass, which keeps the change to accessors only.

The method is called from several places, so every caller has to move together. That means PagedFeedManager, ListPresenter, MessageFeed, FeedPresenter, both footer layouts and MessageEntityBuilder, along with the stale comment that mentions getCreateTime2. Nothing should behave differently. A test should confirm that an ack with resultCode 0 raises the total by firstId, that a nonzero resultCode lowers it, and that commentCount flips at the > 0 boundary.